The app's shared configuration object is missing most of the session and request state that screens, menus, buttons and list components need to share. This includes request and session identifiers, the dashboard header values, language lists, menu and favourites data, selection maps, caches and the registries of expandable lists by name. Its stylesheet field is also named `view`, which reads like a UI view rather than a stylesheet. I want all of this shared state held in one place with usable defaults, the stylesheet field given an honest name, and a clear startup entry point that returns the single shared instance.

Today AppConfig is a lazily created singleton. getInstance calls create() when no instance exists and returns it. It carries a small set of fields: rowCount, deviceId, dirty, the left and right panel resolvers, secure, params, retryCount, and a StyleSheet stored under the name `view`. The constructor also makes a few allocations whose results are thrown away. The wider app is growing a navigator with menu and More-tab adapters, and buttons that switch language or toggle expandable lists. All of these need somewhere common to keep request ids, session tokens, language key and name arrays, menu trees, favourite requests and labels, selection maps, and maps from a name to an ExpandableListView, header layout or widget view. None of that has a home right now.

AppConfig is already the process-wide holder that callers reach for, so I am adding the state as public fields on it. The other option is to split it into separate per-concern objects, such as a session holder, a menu model and a list registry. That would be tidier, but it would force every caller to learn a new access path at the same moment the rest of the code is being reworked. For now I am following the existing pattern of plain public fields. The stylesheet field becomes `styleSheet`, which is also the name component code already uses for the stylesheet it works with. I am also adding a static init() that simply delegates to getInstance(), so startup code can read as initialisation without creating a second instance.

Defaults matter more than the field list. Every collection, whether Hashtable, HashMap, LinkedHashMap or ArrayList, is created empty, so callers can iterate or look up without null checks. The language arrays start as zero-length arrays for the same reason. The one deliberate exception is `results`. It stays null to mean "no nodes handed to the next screen", and its comment says so, because the response handling and screen loading probably distinguish "none" from "empty". Numeric defaults are explicit: nullResponseCount 0 and heightFactor 1.0f, so scaling starts out neutral. The dashboard header fields get a comment mapping them to the header attributes (fn is userName, then ls, lf, tz, ut), so whoever parses that header knows where each value goes. The date string is documented as dd-MM-yyyy and written by DateStore.

The rename breaks every reference to the old field, so each place that read or wrote the stylesheet through `view` has to move to `styleSheet`. The compiler will find them, but I still need to check for reflective or string-based access. The new Android imports (View, ExpandableListView, RelativeLayout and FCRelativeLayout) are needed because the registries are typed by those classes.

One edge case to watch is that create() is public and can replace the instance. Anything that calls it again starts from fresh defaults, and all of this new state is dropped. That is probably the intended reset behaviour, but callers that cache the old reference would keep stale state, and I need to look at how create() is used. Another is that fields such as lastActivity, downloadContext, activeListView and the view registries hold Android objects for the life of the process. The screens that fill them should clear them when they tear down, and that wiring still needs a look.

A test should pin down that a fresh instance has non-null, empty collections and zero-length language arrays. It should check that results is null, heightFactor is 1.0f, nullResponseCount is 0, and the boolean flags are false. It should check that init() and getInstance() return the same object. It should also confirm that a stylesheet assigned through styleSheet is the one components read back.